The voucher checks used when computing tender profit still rely on the older names for the speed-up and fixed-amount voucher predicates. The voucher helper now describes these as interest vouchers and cash vouchers. The profit calculations should use the current predicates, so that the code builds against the updated helper and the voucher-type terms stay the same across the app.

In two places in TenderUtils, the profit calculation decides two things about the selected voucher. First, it asks whether the voucher is a speed-up voucher. If so, the voucher's getSpeedUpRate() replaces the product's annual profit speed-up rate, and otherwise that rate is used when it is above zero. Second, it asks whether the voucher is an amount voucher, and if so it takes vouchersAmount as a fixed profit. The predicates on VoucherUtils are being renamed to isInterestVoucher and isCashVoucher. The old names would no longer exist, so these call sites have to move to the new ones. The simplest fix is a direct rename at each call. I won't add aliases in VoucherUtils, because keeping two names for the same concept invites drift.

I assume the new predicates classify vouchers exactly as the old ones did. I still need to check that in VoucherUtils, especially how a null voucher is handled. The replace-not-add rule for the speed-up rate and the fixed-profit logic are unchanged. Other callers elsewhere probably need the same rename. A test should confirm that an interest voucher overrides the product rate and that a cash voucher adds vouchersAmount.